In the Bible reader, switching translations or coming back to the reading screen can leave things inconsistent. When the last loaded verse is put back under the cursor, only its id is restored, so the book, chapter and verse number the title and history use can still point at the previous place. After a translation change, the list adapter keeps showing the old version. And if another screen replaces the reader before the pending layout pass runs, the deferred scroll still fires and sets a title for a list the user no longer sees. All three should follow the actual state.

When the reader continues past the last loaded verse, the fragment sets gotoRawAyah and puts mViewModel.mSelectedVerseId back on lastAyah.id. That id is all it restores. mChapterId, the current book and mVerseNum keep whatever they held before. The title and history entry are then written from those fields, so they can describe a different passage than the one under the cursor. The fix is to copy chapterId, bookId and verseNum from lastAyah along with the id. I only call setBook when the book actually differs, because setBook probably does more than assign a field, and I don't want that to run needlessly.

In the translation-change path I already refresh mBibleLastVerseId and mark the data as needing a reload. The adapter, though, is never told which version is now current. Calling mAdapter.setBibleVersion(BibleApp.currentBibleVersion) before the read task starts means the rows it renders match the new translation. I still need to check that setBibleVersion exists on the adapter and what it uses the version for.

The layout listener in setupRecyclerViewScrolling removes itself by calling mRecyclerView.getViewTreeObserver() again. If the view was attached in the meantime, the observer it was originally added to has been merged into the window's, and that is where the listener now lives. If it wasn't merged, the original observer still holds it. So I keep the observer captured at registration, mark it final, and remove from it while isAlive() is true. Otherwise I fall back to the view's current observer. That way the listener always comes off, and the scroll runs once per call.

I also skip makeSelectedVerseVisible when the RecyclerView is not attached, checked with ViewCompat.isAttachedToWindow. That covers a reader that another fragment replaced between registration and the layout pass. I prefer this guard over checking isAdded(), because what matters here is the view's window, not the fragment's state. Tests should check three things: the title after continuing past the last verse shows the new book, chapter and verse; the adapter reports the new version after a switch; and a detached list gets no scroll and no title update, with the listener removed in both observer cases.